Color lookups for status and rating colors (closed today, closed tomorrow, green, light gray) are spread across views, loaders and fragments. Each one currently calls the AndroidX compat helper directly. They should all go through one shared color helper in the project, so color resolution is consistent and easy to change later.

In this rating view, both branches of the mode switch resolve midColor and highColor with ContextCompat.getColor, using R.color.closedTomorrowColor and R.color.closedTodayColor. lowColor is a parsed hex literal. The same ContextCompat pattern shows up in the flight view holder, the POI hours and status loaders, the flight details fragment and the picture image view. I want a single project-level entry point, v1.ColorUtils.getColor(context, id), with the same argument shape, so every call site swaps one-for-one. No cast, boxing or argument changes are needed.

I'm keeping the duplicated mode branches and the hard-coded lowColor as they are. Tidying them isn't part of this change. ColorUtils.getColor needs a look to confirm it returns the same resolved int, including on older API levels, because the callers feed it straight into paints and backgrounds. Once a file has no ContextCompat uses left, its import goes. A test should check that getColor returns the same value ContextCompat would for these resource ids.